The group member view model no longer matches the current group use cases, repositories and result types, so the member screen does not build. The other group screens (details and invite) are being moved to the same APIs. Wanted: the member view model works against today's APIs and keeps its behaviour. It still loads members and pending invitations together and reports a member failure through the shared error state. It still sets the admin flag from the local user's role, removes a member, and toggles a member between member and admin. This matters because the whole group info area has to build and behave consistently.

The view model reaches into a use-case container for almost everything. It gets the local user id and the group flow by invoking `getLocalUserJid` and `getGroupById` directly. It fetches members through `fetchGroupMembers.fetchGroupMembers` and pending invitations through `fetchGroupPendingInvitations.repository.fetchPendingInvitations(JID(groupId))`. It removes and re-roles members through a `repository` property on the matching use cases. It reports failure as `GroupInfoResult.ErrorResult`. The sibling view models are moving to `getGroupById.fetchGroupDetail`, invoking `fetchGroupMembers` directly, a `groupRepository` property and `GroupInfoResult.Error`, so this file has to follow.

The cause is drift in the domain and presentation types, not a logic bug. I want to change only the call sites and keep each code path as it is. The member and invitation requests stay as two `async` blocks awaited afterwards. The error branch still takes its code from the member result. The kick still emits the `preview_group_kick` message on success. Several repository method names I now have to call, such as `fetchSharedFiles`, `isFileShared`, `updateFile` and `getAccessToken`, are unclear given what they do here. I will check each one's signature and return type before relying on it, rather than guessing from the name.

A few arguments change shape, not just name. Pending invitations are now looked up by `groupId.getLocalPart()` instead of a `JID` wrapping the full id, matching the invite screen's note that invitations use the local part. Member removal now also passes the group's local part, positionally, instead of `JID(groupId)`. Once no call builds a `JID`, the `domain.JID` import can go. The role name comes from a `roleName` property instead of `getRoleName()`.

The role lookup in `getGroupRole` now goes through `getGroupSettings.fetchGroupMembers`. The details screen guards that result against null, so it is probably nullable, and I add the same null check before `hasData`. With the check, a null or failed result leaves `isAdminState` at its previous value, which is false at start, as the comment says. I also still need to check that the screen's `isLocalUserAdmin == true` comparison agrees with the type of the flow it reads. I also have to confirm that every use-case property I touch exists in this view model's container with the type I assume.

Tests should pin down the behaviour that has to survive the rename. Members and pending invitations should both be requested, with invitations keyed by the local part. A member failure should yield `GroupInfoResult.Error` carrying the member error code. A failed or null role lookup should leave the admin flag unchanged. A successful kick should emit the kick message. The role toggle should send the opposite role's `roleName` for the member's user id.